On the message detail screens, the favourite button loses its floating-button look. Whenever the favourite state is shown or toggled, the fav or unfav graphic takes over the whole button instead of sitting on it as an icon. The button should keep its normal floating-action-button appearance and show the fav or unfav icon on top. The icon must still match the message's saved state when the screen opens, when paging, and after each tap. This matters because the favourite toggle is one of the main actions on every detail screen.

Right now every place that reflects favourite state calls setBackgroundResource on favouriteButton with R.drawable.fav or R.drawable.unfav. That happens in onCreate and in the initial cursor check. It also happens in the onPageSelected listener and in the toggle handler that runs the UPDATE on the favorite column. favouriteButton is probably a FloatingActionButton, like copyWhatsappButton, which is cast to that type just above. Setting a background on it replaces the drawable the button uses for its own shape, so the heart ends up stretched as the whole button. The fix is to call setImageResource at each of those points, so the button keeps its own background and only its icon changes.

The share, whatsapp and copy buttons also use setBackgroundResource. I'm leaving them alone for this task, which is only about the favourite toggle. The same calls exist in LastStatusShow2 and LastStatusShow3, so all three detail activities need the same switch, or they will drift apart. I'll keep the existing pairing exactly as it is. A count of one or more from the query that matches favorite='0' shows unfav, which acts as the "add" action. Otherwise the button shows fav. The toggle flips both the icon and the row in the same branch.

In the test, I can no longer read the button's background resource id directly. Once the button keeps its own background, the heart is the top layer of the LayerDrawable it builds at layout. The test has to idle the main looper, then take that top layer and read its resource id. The test should pin the whole sequence. A fresh message starts as unfav, and tapping makes it fav, sets the row's flag to "1" and shows the added toast. Reopening the screen still shows fav. Paging next shows unfav, and paging back shows fav. A second tap sets the flag back to "0" and shows unfav.